Paging in the canteen list misbehaves in three ways. If the list reaches its end twice before the next page arrives, that page is requested twice and rows show up doubled. If the server replies with something that cannot be parsed, the list does not show the usual "获取数据失败，点击重试" error. And when a next-page load fails and the user retries, a different page arrives instead of the one that failed, so canteens go missing. Each page should be fetched once, bad replies should count as failures, and a retry should fetch the page that failed.

The existing test only adds one batch of canteens and loads more with loadMore(list, 13) once before and once after a refresh, so none of these paths are tested. As far as I can tell, the list's scroll listener starts a next-page fetch whenever it sees SCROLL_STATE_IDLE at the bottom, with nothing tracking a request that is still in flight. A second idle callback before the reply arrives starts another fetch for the same page. The page counter is probably advanced before the reply comes or even when the fetch fails, which explains why a retry skips ahead. Parsing is probably done outside the error path, so a reply like "<canteens>" does not lead to the retry row. I still need to confirm all of this in the activity and adapter code.

I plan to keep a single loading flag: it is set when a page request starts and cleared only when that request finishes, whether it succeeds or fails. While it is set, further bottom-of-list triggers do nothing. The page number moves forward only after a page has been received and parsed. A parse failure takes the same branch as a network failure. I considered debouncing the scroll callback, but that only makes the race less likely and does nothing for the skipped-page bug, which the loading flag and the success-only page advance both handle. A pull-to-refresh that starts while a page load is running also needs to reset the flag and the page counter, otherwise the refresh and the late page could interfere.

In the tests, I double the seeded data and fire SCROLL_STATE_IDLE twice at the end of the list, then check that it ends up with exactly 20 rows after the list settles. I add a case where the server answers getCanteenList with "<canteens>" and the retry row reappears. I also stop the server before a next-page load, wait for the error, restart it on the same port, and check that loadMore(list, 11) still reaches 11 rows.